The task list on the money page shows items the user can't act on or has asked not to see. In the SoSo task feed, apps already installed on the phone still show up as tasks, even though installing them again earns nothing. The only exception should be an app whose task the user started and hasn't finished yet. Speed tasks that the user hid with "不再显示" in the speed task screen come back the next time the list loads. After a refresh, the list should leave out both kinds.

Today fetchSoSoData walks jsonTaskLoader.taskList and turns every UserData into a 666-type row without looking at the phone. The speed-task branch works the same way. When taskList is non-empty it marks AppBase.setHaveCheckTask(true) and converts every entry to a -4 row. Neither loop filters anything, so what the server sends is what the user sees.

For the SoSo feed I want to skip a row when UserDataUtils.isAppInstalled(mContext, wall.appPkg) is true. A blanket "installed means hidden" rule is wrong, though. Once the user starts a task, the app gets installed, and if that hid the row the task they are working on would vanish. So I also look up the tracked ASO task with AppBase.getModelAsoTask, keyed by DK.getAsoModelKey(AppBase.getUserId_2(), wall.appPkg, wall.appStorePkg). I skip only when there is no tracked task or the tracked one isFinish. The key has to keep user, package and store apart. Otherwise one store's in-progress task would keep a different store's row for the same app visible, or the other way round. A small DKTest should pin down that each of the three parts changes the key.

For speed tasks, SpeedTaskActivity stores hidden ids in SharedPreferences under "do_not_show_tasks" as ",id1,id2". I read that string once before the loop and append a trailing comma. Then each check is hidden.contains("," + id + ","), which matches whole ids only, so id 2 won't match inside 202. I'd rather match this format than parse it into a set here, because the activity owns the format. The empty default gives ",", which matches nothing.

One edge: filtering happens inside the loop, after setHaveCheckTask(true). So if every speed task is hidden, the flag still says tasks exist, and that probably needs a look. A Robolectric test should go through hiding a speed task from its menu, refreshing the home list, and checking that the hidden task is gone while the others stay.